The broker classes build binary-protocol requests with bare byte literals for the request method: 2 in ExchangeBroker, 1 for logon, 3 for channel, 4 for channel notify, 6 for sniffer, 18 for config. At these call sites there is no way to tell which protocol method a number means, and one mistyped byte would send the request to the wrong server handler without any error. Every broker should name the method it uses, so the code reads clearly and a wrong method is easy to spot. What goes over the wire must not change.

In ExchangeBroker, exchangAnswer, exchangOffer and exchangCandidate each construct `new BinRequest((byte) 2)` directly. They skip getRequest, and a comment says this is so the type is read back with getType rather than getEvent. The meaning of 2 sits only in my head. The other brokers show the same pattern: getRequest takes 1, 3, 4, 6 or 18, and LogonBroker.onRespNotOk tests `req.isMethod((byte) 1)`. I am replacing these magic numbers with named entries on a single BinRequestMethod type in the binmessage package. Exchange maps to 2, Logon to 1, Channel to 3, ChannelNotify to 4, Sniffer to 6 and Config to 18. I prefer one shared type over per-broker private constants, because requests are built in several brokers and LogonBroker also checks the method on the response path. One definition keeps all of those uses consistent.

In ExchangeBroker I keep constructing the request directly, with the constructor taking BinRequestMethod.Exchange, and I keep the comment with the literal swapped for the name. That preserves the getType-versus-getEvent behaviour. Switching these methods to getRequest would change which header carries the type, and that is outside this work. The headers (byte) 10, 18 and 1 stay as literal bytes. Naming header keys is a separate step, and mixing it in here would blur the change.

The BinRequest constructor, getRequest in BaseBroker and isMethod all have to accept the new type. Each must still put the same byte on the wire, which probably means reading the code value back out of the enum, or having constants if it is not an enum. Those signatures and every other caller need a look so nothing still passes a raw byte. A test should check that each named method serializes to the same byte as before, with Exchange giving 2. It should also check that isMethod(Logon) matches a request built with Logon and rejects one built with Channel.